The comments in MediaWriter say that mode 0 deletes the media entity, but that branch actually calls the update adapter. Anyone reading the class is misled about what mode 0 does and how it relates to MediaWriter2. The class Javadoc, the field comment and the inline comments should describe the real update-or-insert behaviour.

In MediaWriter, call() branches on `mode`. The mode-0 branch opens a transaction on `dao.__db` and calls `dao.__updateAdapterOfMediaEntity.handle(entity)`, then returns Unit. The other branch calls `dao.__insertionAdapterOfMediaEntity.insertAndReturnId` and returns the Long row id. The code does update-or-insert, yet four comments say "delete": the class Javadoc, the comment on `mode`, the inline note in the mode-0 branch, and the note on return types in the insert branch. The behaviour is correct; only the documentation is wrong, so I am changing comments and no logic.

The Javadoc also says the order is "the reverse of MediaWriter2". I am replacing that with the narrower statement that mode 0 inserts in MediaWriter2, because I have not fully checked MediaWriter2's other mode. It probably deletes or updates, and that still needs a look before claiming more. The inline mode-0 comment keeps its contrast with MediaWriter2 and just swaps "deletes" for "updates". There is nothing to test at runtime, since only comments change.